Tapping a notification item still goes through an older, separate path. Navigation without a detail image uses a simpler deep-link routine. The detail-image dialog uses its own image listener. The tap is recorded by a notification-specific analytics helper. Meanwhile, opening a notification link already goes through the dashboard's general event handling and the shared analytics tracker. Notification taps should navigate and report the same way as link opens, so routing and analytics data stay consistent.

Today NotificationActionRunnable has three outcomes for a product. One branch creates fragment 2002 with the name as title. Otherwise, without a detail, it calls handleDeepLinkSimple(code, name). With a detail, it opens a FullImageDialogHelper backed by NotificationImageListener. Afterwards, if the name is non-null and not blank, it calls NotificationAnalytics.DEFAULT.trackClick(name). NotificationLinkListener already does the link-open case the way I want: it calls handleEvent(path, title, null) before tracking, then sends an event through AnalyticsTracker.trackEvent with category "Notification". So the runnable is the odd one out, and I want it to use those same pieces rather than keep a parallel deep-link routine and a separate analytics class.

I will route the no-detail case through handleEvent(code, name, null). The detail dialog gets a NotificationLinkListener, so a link tapped inside the image dialog follows the same navigation and tracking as elsewhere. The tap itself becomes AnalyticsTracker.trackEvent("notificationItemTapped", "Notification", "Notification Dialog", name, 0). The non-blank name guard stays as it is, so unnamed items are still not tracked. The fragment-2002 branch is untouched. handleEvent probably behaves a bit differently from handleDeepLinkSimple for some codes, so I should check that its null third argument is acceptable here. Tests should pin down four things: the no-detail path calls handleEvent with code, name and null; the detail path wires the link listener; the tap event is sent with exactly those strings and value 0; and nothing is tracked for a null or blank name.